On API 30, deleting a song whose file name contains an underscore can ask to delete the wrong file. The media-store lookup uses a LIKE wildcard, so "_" matches any single character. When a lookalike such as "a0b.mp3" sits in the same folder and comes first, the delete confirmation targets that file instead of "a_b.mp3". The delete request should name exactly the file the user picked, however its name collides with wildcard patterns. Otherwise the user risks losing a different song.

The delete coroutine queries the audio store with a selection that can be a LIKE pattern. It then takes whatever row comes first, and the comment says only the first matching row is used. In SQLite's LIKE, "_" stands for any one character and "%" for any run, and matching ignores case. So a path like ".../a_b.mp3" also matches ".../a0b.mp3". If the store returns the lookalike first, its id becomes the URI in the delete request. I won't try to escape the wildcards in the query. Keeping the query as it is and checking each row's `_data` against the exact path before taking its `_id` is simpler. I loop with `moveToNext`, skip rows whose path differs, add the first exact match and break. A lookalike can still come back from the query, but it is never chosen.

The test's fake MediaProvider currently handles a pattern only by treating a trailing "%" as a prefix, and otherwise compares for equality. That fake would never return the lookalike, so it couldn't reproduce the bug. When the selection contains " LIKE ", the fake should follow SQLite's rules: "%" becomes ".*", "_" becomes ".", every other character is quoted literally, and matching is case-insensitive with DOTALL. That way both "a0b.mp3" and "a_b.mp3" come back, in store order.

The new test creates "a0b.mp3" first and "a_b.mp3" second, serves a confirmation PendingIntent, and starts operation 3 on the underscore file. It waits for the intent-sender request, then asserts that the requested deletion is exactly the store's second entry, ContentUris(2), and not the first. The case-insensitivity in the fake probably matters too, since a lookalike can differ only in case. The exact-path check in the coroutine covers that as well.